The notification detail dialog is meant to resize when the soft keyboard appears and also to keep the keyboard hidden when it first opens. Only the hidden behavior takes effect, so the keyboard can cover the dialog's content. Both behaviors should apply together.

In onCreateDialog of NotificationDetailDialog, the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_ADJUST_RESIZE, then to SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode instead of adding to it. So the second call wipes out the adjust-resize setting, and only the hidden state is left. As a result, the dialog probably does not resize when the keyboard comes up.

These two constants belong to separate parts of the mode, the adjust part and the state part, so they can be combined with a bitwise or. I'll pass that combined value in a single call. I'm not moving either setting to the manifest or a theme, because this is local to the dialog and a one-line fix is enough.

Nothing else needs to change. A test, or a manual check, should confirm that the dialog opens with the keyboard hidden. It should also confirm that when the keyboard appears, the dialog resizes and does not get covered.